The control view builds the chat button's SIP address by hand, in two places, from the contact's first number and the configured domain. This can differ from the address the chat screen uses for the same contact, so chat opened here may not match. It should use one shared form.

Today, in both the initial setup and the later update path, ControlView tags chatButton with "sip:" plus the first entry of getNumerosOrAddresses() plus "@" plus Constants.domain. Otherwise it falls back to saddr. That logic is duplicated, and it lives apart from the chat code. If the chat side normalizes the number, or handles an entry that is already a full address, the tag here can come out different and the conversation won't line up. ChatFragment already has a sipAddressOf(contact) helper. Calling it from both sites puts one rule in charge. A new local helper in this class would just copy the rule a third time.

I keep the surrounding conditions as they are. The first site requires a non-empty number list. The second only checks that contact is non-null, so a contact with no numbers reaches the helper. I still need to check how sipAddressOf handles that case. A test should pin that chatButton's tag for a contact equals what ChatFragment.sipAddressOf returns for it.